The my-account test's forced password reset types a new password that no longer matches what the rest of the test setup probably expects, such as the backend fixture or a later login step. The reset should use the same value so the flow reaches the "Your password has been changed." dialog reliably.

In J27MyAccountTest the test logs in through AppDriver.login with AppDriver.MOBILE and "246810", waits up to 15000 ms for ResetPasswordFragment, and fills edit_new_password and edit_new_password_repeat with "riposte9". It then taps btn_reset_password and waits for the "Your password has been changed." alert and then the "Google Play Services" alert. Other files change alongside this one, probably the mocked server response or shared test credentials, so that the new password is now "abc". If the test keeps typing "riposte9", the reset request or a later login with the new password likely no longer matches.

I'll set both fields to "abc" so they stay identical and the confirmation check still passes. I'm not adding client-side validation handling here. A short password like this might be rejected by a minimum-length rule, so I still need to check whether ResetPasswordFragment enforces one. The test should confirm that the success alert appears within its timeout and that the following Play Services dialog still shows up.